The build reports "no cast needed" warnings wherever the code casts a context to `BaseActivity` (or a more specific activity) right after an `is` check already proved that type. These warnings bury useful ones. Please clean them up without changing any runtime behaviour.

In the notification-dialog helpers, the code checks `if (con is BaseActivity)` or `if (c is BaseActivity)` and then still writes `(con as BaseActivity).showShadowBehindNotificationDialog()`. Kotlin has already smart-cast the value inside that branch, so the explicit cast is redundant and only produces a warning. The same happens for `hideShadowBehindNotificationDialog`. That call is probably guarded by a similar check a few lines earlier, which I need to confirm, because the cast can only go if the smart cast really applies there. The same pattern appears throughout `BaseActivity`, for example `this is DashboardTVActivity` followed by a cast to call `loadAppContent` or `hideDialogShadow`. So I am cleaning that file in the same pass, along with any other files that trip the same warning.

I am dropping the casts and relying on smart casts, rather than suppressing the warning or restructuring the code into `when` blocks. That is the smallest change, and the bytecode behaves the same. The edge case is the smart cast itself. It holds only if `c` and `con` are stable values, such as a `val` or a parameter that is never reassigned or captured mutably. If one is not, the compiler refuses, and I would keep that cast. The surrounding try/catch blocks that swallow exceptions stay exactly as they are. No new test is needed beyond a clean compile and the existing dialog flows still showing and hiding the shadow.